Several names in the report, transfer, login and utility code describe their values wrongly, which makes the code harder to read. In the balance report presenter, the "Transfer" type is handled by a method whose name says "transaction", so it no longer mirrors its receive-side twin. The value from KeyProvider is held in a variable called privateKey, a label the code gives no basis for. Rename these so each name matches what it holds or does. Behaviour, request names and payloads must not change.

Today the balance report presenter branches on view.getTransactionType(). "Transfer" calls sendTransactionReport and "Receive" calls sendReceiveReport. The two methods differ only in the request name they pass to RequestDispatcher.sendRequest: "BalanceTransReport" versus "BalanceReceiveReport". The doc comment already says so. The transfer method's name hides that pairing, so I'm renaming it sendTransferReport to match the branch that calls it and its sibling. In both methods, the local holding keyProvider.getKey() is called privateKey. Nothing in this file says what kind of key it is, so I'm giving it the neutral name key. StockReportPresenterImpl gets the same local rename so the presenters stay consistent.

I'm renaming rather than merging the two methods into one that takes the request name. A merge is the obvious refactor the shared code suggests, but it changes structure, and this pass is meant to stay purely cosmetic. The method is public, so I still need to check for callers outside this file, and whether BalanceReportPresenter declares it; either would need the same rename. The other files follow the same idea: clearer parameter and local names in TransferPresenter, TransferView, SenderPresenterApi, LoginPresenterImpl, DateUtils, the dialogs and DownlineAdapter. Every string literal stays as it is, including log tags and JSON keys such as "IpAddress".

A test should confirm behaviour is unchanged. A "Transfer" selection should still send "BalanceTransReport" and a "Receive" selection "BalanceReceiveReport", each with the key from KeyProvider. balanceReportHandler should still be assigned before the request goes out, and showLoading should run only when the encrypted string is non-empty.